Several screens apply measure policies, resolved composition locals and modifiers to layout nodes through different helpers. One of them takes its arguments in a different order from the others. Keeping several copies of the same small routine makes it easy to pass arguments in the wrong order, and easy for the copies to drift apart in behaviour. The status card, status content, settings screen and main screen lambda should all use one shared helper with one argument order. Each node must still end up configured exactly as it is today, on first composition and on every recomposition.

In the status card, each layout node follows the same pattern after `startNode` and then either the create branch or `useNode`. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The key hash is handled inline. It is written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. The other three writes go through `UicBridge.set(setter, value, composer)`. The same pattern repeats for the outer card, the header row, the status row, the icon box, the text column, the server row, the nested IP row and the footer.

The problem is not in this file alone. The screen lambda does the same work with `ComposeJava.set(composer, value, setter)`, which takes the composer first and the setter last. The status content and settings screen use `UicBridge.set`. That gives two helpers for one job, with opposite argument orders. I want every call site on one helper that lives in the `app.ui.compat` package as `ComposeBridge.set`, taking setter, value, composer. That matches the order most call sites already use, so most of them only need the receiver changed. Only the screen lambda calls need their arguments reordered, and there I have to be careful to keep the value and the setter in the right slots.

I write the receiver as the fully qualified `app.ui.compat.ComposeBridge` rather than importing it. This file, like the status content, already calls an unqualified `ComposeBridge` for `size` and `spacedBy`. That is a different class, and an import of a second class with the same simple name would clash. Qualifying the name keeps the existing references working without touching them. I also keep `UicBridge` in place. This file still calls `UicBridge.copyStyle` for the IP detail style, so the class cannot go away yet. Only its `set` usage moves.

The key hash block stays inline, with the same guard as before, so nothing there changes. The behavioural risk is in the new helper itself. It has to do exactly what `UicBridge.set` did. My guess is that this means applying the setter only while inserting or when the value has changed, but I need to read the existing implementation and match it, not assume. It also needs a look whether `ComposeJava.set` behaved any differently from `UicBridge.set`. If it did, the screen lambda's behaviour would shift quietly. The nested IP row and server row sit inside conditional groups, but the calls themselves are the same there, so no special handling is needed.

Beyond this file, the status content, the screen lambda and the settings screen need the same swap. There are probably other screens too, and I should search the project for remaining `UicBridge.set` and `ComposeJava.set` calls. Once none are left, `ComposeJava.set` may be unused, and I can consider deleting it later.

A test should compose the status card and check that each node gets its measure policy, locals and modifier on first composition. It should then recompose with a changed tunnel state, for example a new status or server IP. After that recomposition, the affected nodes should reflect the new modifiers and the unaffected ones should stay put. The same check matters for the screen lambda, where reordered arguments could compile if the parameters are loosely typed yet swap the value and the setter. A layout that renders correctly there is the clearest signal that the order is right.